Three reward-ad loaders each keep a private copy of the same loop that drops a shown or closed ad, plus any cleared entries, from their weak-reference cache. The copies have already drifted in null handling. One shared, consistent cleanup is wanted instead.

Today TTGroRewardAd and ToBidRewardAd each have a removeCachedAd method, and RewardVideoAdLoader has removeShownAd. All three lock cachedAds, iterate it, and remove entries whose referent is cleared or is the given ad. Only the RewardVideoAdLoader copy guards against a null WeakReference in the list. The other two call it.next().get() directly, so a null element would throw. I am moving the loop into CommonUtils2 as a generic static helper that takes the reference list and the item. It keeps the null-ref guard, locks on the list itself, and compares by identity. This is better than fixing each copy in place, which would keep three versions that could drift again.

Every call site switches to the helper, and the private methods go away. The Iterator imports that become unused in the loaders should go too; ToBidRewardAd's imports still need a look. A test should check four things. The given item is removed. Cleared references are pruned. A null entry does not throw. Other live entries remain.